The lambda class that implements Char2CharFunction cannot be compiled as Java. It declares get and remove twice for an Object key, one returning Character and one returning Object, and only the odd names get_2 and remove_2 keep them apart. Raw Object overloads of getOrDefault and put sit beside the Character ones. Boxed lookups and removals should have one properly named get(Object) and remove(Object) that return Character, so that ordinary callers reach them.

At present the class carries get_2(Object) returning Character, next to get(Object) returning Object. It has remove_2(Object) next to remove(Object) on the same pattern. It also has getOrDefault(Object, Object) alongside getOrDefault(Object, Character), and put(Object, Object) alongside the boxed put. Java forbids two methods whose parameters match and whose return types differ. The names get_2 and remove_2 are unclear, and they dodge that rule while leaving a get that nobody typed against Character would naturally call. I plan to rename get_2 to get and remove_2 to remove. Each still delegates to $default$get_2 or $default$remove_2. A Character return type is a valid covariant override of the Object-returning interface method. The Object-typed duplicates then become redundant. The compiler should probably supply any bridge methods needed for the erased generic signatures. I drop those duplicates rather than keep them under new names.

The same shape appears in several sibling Char2CharFunction implementations, and they need the identical edit. The $default$get and $default$remove helpers lose their callers here, so whether they are still used elsewhere needs a look. A test should call get, remove, getOrDefault and put through both a Char2CharFunction reference and a raw Object-typed reference. It should check that both routes give the same Character result.